Many call-related classes repeat the same cast on a dependency several times within one expression or function, for example casting `imsManagerDependency.simModel` to `SimModel` again after it has already been cast. The compiler flags these repeats as "no cast needed", which clutters the build output and makes the code harder to read. The wanted outcome is to drop only the casts Kotlin already knows are unnecessary. This applies to the SIM suffix, SIM number and operator name, and continuity checks, and to similar spots elsewhere. Runtime behaviour must not change.

In `CallIconProvider`, methods such as `getSimSuffix`, the SIM selection data builder and `isContinuityActive` read models from `imsManagerDependency` and cast them on nearly every access. In `getSimSuffix` the condition already casts `simModel` to `SimModel` to call `isMultiSimInserted()`, and the body casts it again for `getSimName2`. In `isContinuityActive` the left side of the `&&` casts `continuityModel` to `CmcSetting`, and the right side repeats that cast. The `deviceCapabilityModel` local also carries a cast to `DeviceCapabilityModel` that the compiler reports as unneeded.

These repeats are redundant because of smart casts. `imsManagerDependency` is a `val`, and its model properties are probably stable, so once `x as T` succeeds the compiler treats `x` as `T` for the code that follows. The obvious alternative is to keep one explicit cast per use, or to hoist a local such as `val simModel = imsManagerDependency.simModel as SimModel`. That second form is the style the `deviceCapabilityModel` local and `mSimModel` in the call-style class already hint at. I'm taking the narrower route: keep the first cast where the compiler needs it and remove only the ones it reports as redundant. That keeps the edit small and behaviour-neutral across many files.

Order of evaluation matters. In `isContinuityActive` the `&&` short-circuits, so the right operand runs only after the left cast has succeeded, and the smart cast holds there. In `getSimSuffix` the cast sits in the `if` condition before the body uses `getSimName2`. For `mccMnc`, the Korean `+82` conversion (`isSimInMnc2Or8`, `isSimInMnc6`), and the `telephonyModel` accesses for `getTelephonyManager` and `getSimOperatorName2`, the earlier cast is probably elsewhere in the same function, or the declared type already fits. I should confirm each site compiles cleanly rather than assume. Casts onto subtypes that are not already established stay, such as `simInfo as TelephonyDataSource` and `dataSource as TelephonyDataSource`. If a cast ever fails, the surviving first cast throws the same `ClassCastException` at the same point as before.

The same pattern appears in `ImsVideoCallCommon` (`continuityModel` as `CmcSettingManager`, `simModel` in the always-ask branch), `ImsUiVideoCall`, `ImsUiCallStyle`, and `CallHistoryFragment`. In `CallHistoryFragment` the redundant casts include `callUi as DialerUiHelper`, `owner as CallHistoryFragment`, `items[itemIndex] as CallLogItem`, `settingsModel as SettingModelImpl` and the adapter cast inside `sections.map`. Those should be cleaned up the same way, each justified by its own earlier cast or declared type.

No new behaviour needs tests. Existing coverage should still pass, and where there is none it's worth pinning down the outputs that pass through these edited accesses. These are the parenthesised SIM name suffix for a multi-SIM, non-matching carrier with a real slot id, and the `+82` number becoming the `0`-prefixed national form. Also the fallback to `getSimOperatorName2` when the network operator name is null or empty, and `isContinuityActive` being true only when CMC is active and the device is secondary. A clean compile with the redundant-cast warnings gone is the other check.